The notification clean screen still carries a leftover, unused stop-dialog field. It also builds its stop confirmation dialog through an awkward assign-then-cast step. I want this tidied so the code is easier to read, with the garbage clean screen matching it and no change in behaviour.

Today `showStopDialog` assigns a new `StopConfirmDialog` to `confirmDialog`, then casts `confirmDialog` back to `StopConfirmDialog` to configure it inside `apply`. The cast only exists because `confirmDialog` is probably declared with a broader type, likely in the base activity. Separately, the `stopDialog` field of type `Dialog` is dead, and so is its import. I'd like to confirm that nothing in this class reads it before I drop both.

The simplest fix is to build the dialog and configure it in one expression, so `apply` runs on the concrete type and its result is assigned directly. That removes the cast without changing the field's declared type elsewhere. Inside `apply`, `this` still refers to the dialog, so the confirm and cancel listeners and the `isActivityAlive` check behave as before. `GarbageCleanActivity` uses the same pattern and gets the same treatment. There is no behaviour to pin down with a new test; at most, a manual check that the dialog still shows and dismisses.